In the invite-friend list screen, leaving before the friends request answers can crash the app, because the late callback still touches the list and resources. Also, a failed load-more skips that page forever. The screen should survive early exit and retry the same page on the next load-more.

Right now the request's onError and handleFriendsResponse run unconditionally. They call stopRefresh and stopLoadMore on mLvInviteFriends, and they show toasts built from getResources(), all on an activity that may already be destroyed. The page counter is probably incremented before a load-more is sent. On a network error, or when the response does not come back with errorCode 200, that counter is never stepped back, so the next load-more asks for the page after the one that failed. I'll return early in both callbacks when isDestroyed() is true. Guarding each widget call separately would be noisier and easy to miss.

For paging, I'll decrement page on the error path and on the non-200 path. The decrement only happens when page > 1, so a failed first load or refresh stays at page 1 and never goes to zero. I still need to confirm where page is incremented, to be sure the two stay in step.

A test should sign in, build the activity, and run it through setup, pause, stop and destroy while holding the backend lock. Then it waits for the answers and checks that nothing crashes.